The KYC upload dialog setup in UploadData is cluttered with explicit casts on every view lookup: the ImageViews for the passbook, PAN card and both Aadhaar sides, the submit Button, the two LinearLayouts and the two RadioButtons. The casts are redundant, and lint probably flags them as such. I want this block cleaned up so it reads simply and produces no redundant-cast warnings. The dialog must keep working exactly as it does now.

In this dialog setup, each view is fetched with dialog.findViewById and then cast by hand to ImageView, Button, LinearLayout or RadioButton. If the project compiles against a recent Android SDK, findViewById is probably generic and infers its return type from the assignment target. That would make every one of these casts redundant noise. I'm only touching the lookups for imgpassbook, imgepancard, imgadharback, imgadharfront, submitButton, panlayout, adharlayout, radioPan and rd_adhharcard. The declared types of the fields and locals stay as they are, and so does the logic after the lookups, which starts with the radioPan.isChecked() check.

The alternative would be a larger move to view binding for ps_kyc_upload. That would touch the layout setup and more of the class than a cast cleanup calls for, so I'm leaving it out. One thing still needs a look: that the compile SDK actually has the generic signature. Without it, removing the casts would not compile. Behaviour is unchanged either way. If a layout ID pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, now from the inferred cast. No new test is needed. A build plus opening the dialog and toggling the PAN and Aadhaar radios is enough to confirm nothing moved.